The settings screen code is hard to read, even though it behaves correctly. Helper variables are misspelled or misleading. The variable in the two table-drawable helpers has a typo in its name. The dialog that says a stage is still locked is named as if it unlocked something. There is a temporary that is used only once, a leftover stray semicolon, and a one-use ad request variable. I want this file tidied to match the cleanup going on across the app. Nothing should change for users: same ads, same saved player name, same table drawables, same dialog.

This is a readability pass on the Settings activity, and it has to keep behaviour exactly as it is. In onCreate, the activity builds an AdRequest into a local named re and passes it to adView.loadAd once. The anonymous listener registration ends with a doubled semicolon. Both getTableButtonRes and getTableDrawableRes keep their result in a local called backgroundDrawbleNum, which is misspelled. The name also suggests a generic number rather than a drawable resource id. onDebouncedClick declares a String player1 at the top of the method, and it only serves as a stopover before editor.putString("Player1", ...). showLockedDialog builds a Dialog named unlockDialog, yet it shows R.string.stage_still_locked. That name misleads anyone reading the method.

None of this is a bug. It's a maintenance cost, and the sibling classes are getting the same treatment at the same time. The main activity and InterstitialAdManager inline their AdRequest the same way. Others swap bare 0 for MODE_PRIVATE, swap millisecond literals for named GameConstants values, and rename a misleading local in MyApplication. I want Settings to read the same way.

For the two table helpers I'm only renaming the local to drawableRes in both, consistently. I'm leaving the if/else-if chains over GameConstants.TABLE alone. I could collapse them into a switch or a lookup array indexed by ordinal, and the code almost invites it. But that is a structural change, and it risks the fallback behaviour. Right now an index at or above TABLE.values().length, or below zero, returns the green drawable. An enum value not listed in the chain also falls through to green, because of the initial assignment. A lookup array would quietly break that second case if someone added a colour without extending the array. The rename keeps every branch and both fallbacks as they are.

In onDebouncedClick I'm inlining player1 into the putString call inside the existing null check on playerNameInput.getText(). Before I delete the method-scope declaration, I still need to check that no other case in the switch reads or writes player1. From what I know of this method it's only used in the bPlayersDone branch, but I should confirm that. The else branch that stores "Player1" stays as it is, and an empty field still saves an empty name.

For the dialog rename to lockedDialog, every reference has to move together. That includes setContentView, the four findViewById calls, the getWindow background call, and show. It also includes the dismiss call inside the anonymous View.OnClickListener, which captures the final local. If I miss that inner reference the code won't compile, so I'll catch it quickly, but I'll go through all of them anyway. Inlining the AdRequest changes nothing at runtime, because the object was never used again after loadAd. Removing the extra semicolon only removes an empty statement.

A test should pin down that nothing moved. For getTableButtonRes and getTableDrawableRes I'd check each TABLE ordinal against its expected drawable, plus -1 and values().length returning the green drawable. For the settings save path, I'd check that a typed name, including an empty one, ends up under the "Player1" key. A quick manual run of the locked dialog should confirm that the text, the "Cool!" button and the hidden other two buttons look the same and that dismissal works.